The launcher uptime reported by the clock health check shows how long the device has been up since boot, not how long the launcher process has been running. It should report the launcher process's own uptime, so that app restarts and crashes can be spotted.

Right now `launcherUptime` in `ClockManager` takes `SystemClock.elapsedRealtime()` as "now" and splits it into hours, minutes and seconds. That value counts from device boot, sleep included, so the field is really device uptime. It never goes back to zero when the launcher process restarts, which makes the name wrong and hides restarts. What I want is the time since our own process started. `Process.getStartElapsedRealtime()` gives the process start on the same elapsed-realtime clock, so I can subtract it from `elapsedRealtime()` and both values share a base. `SystemClock.uptimeMillis` would be the wrong choice, because it stops while the device sleeps.

The hours, minutes and seconds split can stay as it is. Only the input value changes. The difference cannot go negative, since both readings come from the same monotonic clock. I need to bring in `android.os.Process`. This call needs API 24, so I should probably check the module's minSdk. A test should fix the start time and the current time and check that the formatted string equals their difference, not the raw elapsed time.